The paged pickers and lists (coupon selection, gift selection, and the goods already joined to an activity) break after a load-more fails. The user sees the network-failure toast, pulls again, and the page that failed is never fetched: the list skips straight past it, so some coupons, gifts or goods can't be reached. Also, after removing goods from the joined-goods list once a second page has loaded, the list should reload cleanly from its first page. A retried load-more should bring exactly the missing page, and the tests should cover these paths.

Each of these screens keeps a 1-based pageNo. onLoadMore raises it before the request, and a successful reply overwrites it with the page the server returned. onFailure finishes the refresh or load-more animation by checking whether pageNo is 1, but it never lowers pageNo again. So after a failed second page, pageNo stays at 2, and the next pull asks for page 3. In JoinedActGoodsActivity there is a second problem: a successful delete calls getLimitGoodsPageMsg or getActGoodsPageMsg with whatever pageNo is left over, so after two pages it reloads page 2 instead of the first.

I could change things so pageNo only advances on success, with the next page computed at request time. But onFailure relies on pageNo holding the requested page to tell a refresh from a load-more. Keeping the raise-before-request and taking it back in the load-more branch of onFailure keeps that check intact, and the change stays small. I'll do the same in CouponListActivity, GiftActivity and both failure paths in JoinedActGoodsActivity. Before each reload after a delete I reset pageNo to 1. GiftActivity also gets a guard that drops replies for an earlier search text, because clearing the search box starts a fresh query while older ones may still be in flight.

The tests should show the skip can't happen. In the reduce-rule flow I seed ten more coupons, so there are thirteen. I wait for the first ten, then make getCouponPageMsg fail once and expect the "网络连接失败" toast. A second loadMore must bring the list to exactly thirteen, with no rows skipped or repeated, and the original coupon still selectable. A new test, j79, does the same for joined goods with eleven rows. It then deletes one row in edit mode and expects exactly ten, which shows the reload started from the first page rather than page 2. The gift test mirrors this with twelve gifts.